In the location-fix handler, the two micro-degree coordinates passed to the reverse-geocode request have unclear names. A reader cannot tell which value is latitude and which is longitude. That makes it easy to swap them by mistake, so the names should say plainly what each holds.

When a fix arrives, the handler multiplies `location.getLatitude()` and `location.getLongitude()` by 1000000 and casts each to int. The comment notes that the cast truncates toward zero. It stores the results in `jindu` and `weidu`, then builds a `GeoPoint(jindu, weidu)` for `search.reverseGeocode`. The values are correct, latitude first and then longitude, but the names are unclear and do not match the API's micro-degree convention. Anyone checking argument order against `GeoPoint` has to trace back to the getters.

I am renaming them to `latitudeE6` and `longitudeE6`. That matches the comment about integer micro-degrees and makes the `GeoPoint` call self-checking. Both are locals used only in this block, so nothing else needs to change, and the truncation and argument order stay the same. A test could feed a known location and assert that the point handed to the reverse-geocode request carries the truncated latitude first and the longitude second.